The contact screen's compose lambdas, like the contact field labels, icons and dialog texts, look up strings and drawables by raw integer IDs such as 2131624046. Nobody reading the code can tell which text or image each case shows, and these IDs are assigned by the build. Adding or removing a resource can silently point a label at the wrong string. The lookups should refer to resources by name, and the parameters should have names that say what they mean. Rendering and skip behaviour must stay exactly as they are.

ContactFieldLambda is a single class whose index picks one of about twenty small composable bodies. `invoke` copies `this.index` into a local `i` before switching on it. The constructor takes an `int i` for the index. `render` takes a different `int i`, which carries the caller's change flags. Each case tests `(i & 11) != 2 || !isSkipping()` and then either draws an `AppIcon`/`AppText` or calls `skipToGroupEnd`. The icon and text cases pass bare integers to `ComposeRuntimeHelpers.stringResource` and `painterResource`.

The real problem is those integers. Resource IDs are generated at build time, so any change to the resource set can shift them. A hardcoded value then resolves to some other string with no compile error. A reviewer also cannot check that case 2 says "delete contact" without looking up the number. The overloaded name `i` adds to the confusion. In the constructor it is an index, in `render` it is the changed bitmask, and the Javadoc on `render` explains the skip rule in terms of `i` even though it is talking about the flags.

The fix is to import the app's `R` class and replace each literal with its named constant. The strings become `R.string.expand_advanced`, `delete_contact`, `premium_feature`, `close_without_saving`, `close`, `plus_sign`, `access_contacts_title`, `access_contacts_body`, `access_contacts_image` and `phone_icon`. The drawables become `R.drawable.contacts_illustration` and `ic_phone`. 2131623991 appears in both case 6 and case 7, so both become `R.string.close`. I have to confirm each number against the generated R class one by one, because a wrong mapping here would quietly change UI text.

I could leave the literals and add comments naming each resource, but that keeps the fragility and only documents it. Named constants make the compiler track the IDs. I am also renaming the constructor parameter to `index` and the `render` parameter to `changed`, and switching directly on `this.index` in `invoke`. The Javadoc examples will be rewritten in terms of `changed` so the text still matches the code: 2 on a skipping composer skips, and 3 gives 3, so the body recomposes.

Some things must not move. The changed-slot arguments stay as they are: 0 for stringResource cases, 6 for literal text, 8 for painter icons, and 384 with mask 8 in case 7. The `131070` and `12` default masks also stay. The literal-text cases ("Country code", "Save as", and so on) have no resource lookup, so they only pick up the parameter rename. The cached "Filled.Add" vector in case 10 keeps its unsynchronized build-and-store logic; only its content description changes to a named string.

The sibling lambdas in this package have the same issue, so I will treat them the same way. ContactButtonLambda gets the `R` import, `index`/`changed` names and an `itemChanged` local. LoadingLambda and StyledTextLambda get named strings and clearer `invoke` argument names. In StyledTextLambda the float is really a rotation passed to the draw modifier, so it gets that name. A test should render each index and assert the expected text or content description appears, with case 6 and case 7 both showing the close string. It should also check that the skip path still fires for changed = 2 on a skipping composer and not for 3.